The admin call-to-action config model's fields now carry neutral names: callToActionType, primaryText, secondaryText and tertiaryText, with matching getters. Its JSON helper still reads and writes the old names (ctaType, buttonText, buttonSubtext, url), so it no longer lines up with the model. The helper should fill and read the renamed fields and getters. Every JSON key must stay exactly as it is, so that stored payloads and server responses still parse. The class comment should describe the new key-to-field mapping, so readers are not misled about where "description", "group_name" and "label" end up.

Right now the helper's field parser handles each JSON key by assigning a model field directly. "cta_type" is passed through GraphQLPageCallToActionType.fromString and stored in ctaType. "description" goes to buttonText, "group_name" to buttonSubtext and "label" to url. After each assignment it calls FieldAccessQueryTracker.recordField with the key and a slot number. The serializer goes the other way. It calls getCtaType, getButtonText, getButtonSubtext and getUrl, and writes each non-null value under the same key it came from. The class Javadoc spells out that old mapping.

The model now declares callToActionType, primaryText, secondaryText and tertiaryText, and its builder constructor assigns into those names. The old field names and getters no longer exist, so the helper has to follow. The mapping stays the same in substance: "description" becomes primaryText, "group_name" becomes secondaryText, "label" becomes tertiaryText, and "cta_type" becomes callToActionType. The old names were misleading anyway. A field fed from "label" was called url, which is probably part of why the model was renamed.

There is one alternative: rename the JSON keys to match, for example writing "primary_text". I'm not doing that. The keys are the contract with the server and with anything already serialized, so changing them would break parsing of existing data for a purely internal rename. The recordField calls also keep their key strings and slot numbers (1, 2, 3 and 5) unchanged. Access tracking is keyed by slot, and the model's slot layout isn't moving. The config_fields and icon branches don't touch renamed fields, so they stay as they are.

On edge cases, the string branches keep their existing null check, so a JSON null still leaves the local str handling as before. The "cta_type" branch passes the raw text straight to fromString with no separate null branch, and its comment says so. I'm only changing the target field name there, not its null behaviour. On the write side, each key is still emitted only when its getter returns non-null, so the output shape for a partially filled model is unchanged.

Other code needs a check too. Anything else that reads or writes getCtaType, getButtonText, getButtonSubtext or getUrl on this model will break the build and needs updating. That probably includes the model's own serializer and deserializer registration and any UI code that binds these texts. The builder feeding primaryText, secondaryText and tertiaryText from builder.link, builder.subtitle and builder.title is a separate question, and I'll leave it to whoever owns the model. There is also another call-to-action config model, in a different package, that still uses names like ctaType and label. Since it is a different class, the helper here must be compiled against the one that declares the new fields.

A test should parse a JSON object that has all of cta_type, description, group_name and label. It should assert that getCallToActionType, getPrimaryText, getSecondaryText and getTertiaryText return the matching values. It should then serialize the model and check that the same four keys come back with the same values. Another case should leave some strings null and confirm those keys are omitted from the output.